The sticker history lookup picks the offline or normal history key from whether the store is ready, not from whether beauty data is in offline mode. Offline rooms can therefore read the wrong sticker history. The key should follow the offline-mode state.

In StickerComponentApiImpl, the history key is chosen by `store.isReady()`. When it returns true, the code uses "key_offline_sticker_history_living_". Otherwise it uses "key_sticker_history_living_". The result is joined with the current uid through LogFormatter.concat. Readiness and offline mode are different questions. A ready store in a normal room lands on the offline prefix, and an offline room whose store is not yet ready lands on the normal prefix. The store probably already exposes `isBeautyDataOfflineMode()`, so I call that instead of adding a new flag or inferring offline mode from some other state. The `== true` on the safe-call chain stays. A missing component, manager or store still falls back to the normal prefix. The early return of "未登录" when there is no sticker manager does not change.

The comment next to the check should name the new call so it stays accurate. I still need to confirm that `isBeautyDataOfflineMode` exists on the store type with this meaning. A test should pin the prefix for a ready store in a non-offline room, an offline room, and a null store.